The secure email setup in CertManager still reads the stored email password and the user certificates through the older secure-storage accessor names. Elsewhere the storage API now centres on the key-value store and the user certificate store, with the old names kept only as compatibility aliases. Please move this code onto the current accessors. Behaviour must not change: the same password key, the same certificate aliases, and a null certificate whenever an alias is empty or a policy switch is off.

Today CertManager builds the full secure email config bundle from a password and three certificates. It reads the password with getSecurePreferences().getString("secure_email_password"). It reads the client-auth, S/MIME signing and S/MIME encryption certificates with getIdentityCredential().getUserCertificate(alias), and only when the alias from the secure email policy is non-empty. The storage interfaces now define these old names as default methods. On StorageProvider, getSecurePreferences delegates to getKeyValueStore and getIdentityCredential delegates to getUserCertStore. On UserCertStore, getUserCertificate delegates to getCertByAlias. So the old calls still compile, but they go through an extra layer of naming that hides which store is actually read.

I plan to call the secure storage's getKeyValueStore() for the password and getUserCertStore().getUserCert(alias) for each of the three certificates. The aliases themselves stay for callers I'm not moving yet, so I won't remove them here. I still need to confirm that getUserCert returns the same result as the getCertByAlias path the old alias used. I also need to confirm that the object returned by ControlApplication's getSecureStorage() exposes both accessors. If it doesn't, this file won't compile.

The guards stay as they are. The TextUtils.isEmpty check on each alias still decides whether a lookup happens, so an empty alias still yields null. The code that passes the certificates on still expects null off Knox or when a policy switch is off. A test should pin down that the password is read from the key-value store under "secure_email_password". It should also pin down that each certificate getter returns the stored certificate for a set alias and null for an empty one.